The basket tests do not cover what a logged-out shopper sees. When there is no customer id or token, the basket tab should show the "log in to continue" prompt with a login button, and tapping that button should open the login screen. Without a test, a regression here could leave guests stuck on a basket they cannot use, and nobody would notice. Please add coverage for this guest path.

The existing BasketTest cases build MainActivity through Robolectric, switch the bottom navigation to the basket item, and wait on the BasketFragment's views, but they only exercise a signed-in basket with lines and a visible bottom_linear. Nothing checks the guest state. I want a test that clears CustomerValues.customerId and CustomerValues.token to empty strings before building the activity. It should track the controller in mainScreens like the other tests so cleanup still runs, then select R.id.basket and wait until a visible BasketFragment exists.

The fragment probably loads its state asynchronously, so I wait for login_button to be shown rather than reading it right away. Then I check that need_login_or_empty_text_view holds the login_to_continue string. That text view is probably reused for the empty-basket message too, so comparing the exact text tells the two states apart. Finally I click the button and use shadowOf(main).nextStartedActivity to check that the started component's class name is LoginActivity, so I need to import that class. Comparing class names avoids depending on intent extras. Setting the customer values inside the test may leak into later tests, so I still need to check whether the shared setup resets them.